In the help center list, a failed page load still advances the page counter. That happens when the response is empty, when the request errors, or when there is no network. The next pull-up then skips a page, so that page's items never appear. Failed loads should leave paging where it was. With no network, the refresh indicator should also stop spinning.

The list loader uses a `pageindex` that is probably incremented before the request goes out when the user pulls up for more. On success the items are appended. But three failure paths return without undoing that increment: the empty or null response branch that shows the "网络可能有问题！" toast, `onErrorResponse`, and the else branch taken when there is no network connection. The no-network branch also never calls `listView.onRefreshComplete()`, so the pull indicator keeps spinning. I still need to confirm where the increment happens.

The fix is to step `pageindex` back by one in each failure path, guarded by `pageindex > 1` so a failed first-page refresh can't push it below 1. The no-network path also needs the missing `onRefreshComplete()` call. I prefer this to moving the increment into the success callback, because it keeps the existing request-building code unchanged. A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that a failed page-1 refresh keeps `pageindex` at 1.